Our window and button animations pass a bare number, 2, as the tween type whenever they scale something through StarAccessor. Nothing at the call site says that 2 means scale, so a few windows carry comments like "tween type 2 of StarAccessor" to explain it, and most carry no comment at all. This makes the code hard to read, and if the accessor's numbering changes, the animations break without any warning. Every scale tween across the UI windows should name the attribute it drives, so the intent is clear at each call site. Animation behaviour must stay exactly the same.

In this result window, every scale animation passes the literal 2 to Tween.to or Tween.set. That includes HideFresh's 0.2 s shrink to 0, the 1.1 → 0.9 → 1.0 pop in the update path that runs before "rankcheck" is sent, and the button press effect (0.9, then 1.0) in both branches of the key handler. Only one spot explains what 2 means, a comment inside HideFresh. The same magic number shows up in CJGoldMinWindow, EndWindow, RecentDataWindow, OptionWindow, ShopWindow, AchMenu and probably more. The cause is that StarAccessor's tween-type integers are used as raw values and never named.

I'll refer to the scale type by a named constant on StarAccessor, ATT_SCALE, and use it wherever 2 appears today. The other options would be a per-window constant or a local comment on each call. Either one would leave the accessor's numbering copied into many places. A constant on the accessor keeps the mapping in the single class that interprets it. Once the call sites read StarAccessor.ATT_SCALE, the explanatory comments are redundant, so I'll drop "tween type 2 of StarAccessor" here and the similar one in AchMenu. In ShopWindow I'll reword the comment about registering the accessor instead of deleting it, because the registration-order warning still matters.

One edge case: the button-image tweens target button.getImage(), not the window. Those still depend on whatever accessor is registered for the image's class, and this change doesn't touch that. ATT_SCALE must equal 2 so the accessor's switch stays the same, and I'll check its getValues and setValues against that. Files that don't import StarAccessor yet, such as CJGoldMinWindow, need the import added. This one already refers to the class, so it needs no new import.

Behaviour should not change at all. Timings, targets, pauses and callbacks stay as they are. A test worth writing checks that StarAccessor.ATT_SCALE drives the window's scale: tween a window toward a target, update the manager, and assert that getScaleX and getScaleY reach it. That test would also catch anyone renumbering the accessor's types later.